When form answers cannot be written to disk, the app still treats them as kept, so users may believe their answers are saved when they are not. Writing form answers should report failure whenever the file cannot be written, so callers can tell users honestly.

`writeFormsToDisk` on the app object takes the list of forms and a file name under `getStoragePath()`. It probably catches the write error and returns true anyway, or otherwise ignores the failure, so callers cannot tell a real save from a lost one. I want it to return false whenever opening or writing the file fails, and true only after the data is fully written. Throwing instead would force every caller to add error handling. A boolean matches how the result is already used. The callers that show a "saved" state still need a look, so they check the result.

To test this, I make the file name impossible to write by creating a directory with that name, `form_blocked.txt`, in the storage path. Passing an empty list matters: it shows that even with nothing to save, the failure comes from the file itself and is not hidden. I add this check to the existing form round-trip test, after the normal save-and-reopen assertions. The working path stays covered by those assertions, and the test now also pins down that a blocked target gives false.